In GameListUseCase, the local variable holding the play-top request is named `request1`. That name says nothing about what it is, and it sits right beside the incoming `request` parameter, so the two are easy to confuse. Rename it to a descriptive name, with no change in behaviour, so the method reads more clearly.

The method captures the callback from getCallback() and, if it is non-null, builds a PlayTopRequest. It attaches a BaseRequestObserver that checks whether the response is a GameListResponse, then calls fetch with request.accountId. The local is called `request1`, which reads like a numbered sibling of `request`. A reader can easily think `request1.fetch(request.accountId)` uses the same object twice. The fix is purely a name: `playTopRequest` matches its type and tells it apart from the parameter. I am not extracting a helper or inlining the construction, because this is a readability cleanup and should not change structure.

The variable has two references, the setObserver call and the fetch call, and both must be renamed together. The observer body does not use it, so nothing inside the anonymous class changes. Nothing outside the method can see a local, so there is no wider impact. A sibling cleanup in the user info service makes a similar readability tweak. No new test is needed beyond the existing behaviour: with a callback present, fetch is still called with the account id, and a GameListResponse still reaches the observer.